The empty-message view in the collection/video tabs is held in a field named in snake_case, `tx_no_video`. That breaks the project's Java camelCase convention. A few nearby locals and parameters also have misleading names, such as a value called a height that is really the screen's longer side. These should be renamed to clear, conventional names, with no change in behavior, so the code is easier to read and maintain.

`CollectionOrVideoTab` declares a protected `tx_no_video` TextView. It binds the field from `R.id.tx_no_video` in `onViewCreated` and hands it to `setupItemList`. `TodayCollectionOrVideoTab` inherits the field and uses it for three things: checking that it is bound, setting the custom "AutoCollectionNoItemsFoundMessage" text (with literal backslash-n turned into line breaks), and applying layout params with a bottom margin equal to the app bar height in a one-shot global layout listener. I'm renaming the field to `txNoVideo` in the base class. Because it is protected, every subclass that touches it has to be updated together, and in this subclass that means the null check, `setText` and `setLayoutParams`. The layout resource id `tx_no_video` stays as it is, since it names an XML id and not a Java field. Renaming the id would also mean editing layouts.

I'm also cleaning up other misleading names in the same pass. `imbBody` becomes `imageBody`. In `getDeviceSizeCategory`, `widthPixelsXXHDPI` and `dpHeight` become `longerSidePixels` and `longerSideDp`, and the `> 800` threshold stays. In `showOrHideComingSoon`, the parameters become `contentId` and `comingSoonTarget`. No logic changes, so the main check is that the build compiles. Any other subclass referencing `tx_no_video` still needs a search. A test, if I add one, should confirm that the empty message text and its margins are unchanged.